The simulated Enter key press that inserts a paragraph break is built from bare numbers for the key code and the event flags. A reader cannot tell what these values mean. They should read as the named Android constants, and the key behaviour must stay exactly the same.

InsertParagraphBreakAction fakes an Enter keystroke on the dialog. It dispatches an ACTION_DOWN event and then an ACTION_UP event, and the up event reuses the down time so the two form a single stroke. Both events pass 66 as the key code and 6 as the flags. 66 is KeyEvent.KEYCODE_ENTER. 6 is FLAG_SOFT_KEYBOARD (0x2) ORed with FLAG_KEEP_TOUCH_MODE (0x4). I will replace the numbers with those constants and OR the two flags, so the values passed stay identical. The timing, the repeat count, the meta state, the device id and the scan code all stay as they are.

I considered building the events with the two-argument KeyEvent constructor. I rejected it because that constructor does not let me set the flags, and FLAG_KEEP_TOUCH_MODE probably matters here so the view does not leave touch mode. ShowActivity has the same kind of cleanup, where it replaces -1 with SCREEN_ORIENTATION_UNSPECIFIED. A test, if one is wanted, should check that both dispatched events carry KEYCODE_ENTER and flags equal to 6.